The portal tab view's public API uses names that don't match Android's usual listener conventions. Today callers write `TabClickListener`, `onTabClicked` and `setTitles`. The tab view should read like a standard Android view instead: `OnTabClickListener` with an `onTabClick` callback, and a tab-specific title setter. This keeps it consistent with the rest of the SDK's portal UI as that code is reworked.

Right now `SdkPortalTabView` keeps a package-visible `listener` field of type `TabClickListener`, and its single method is `onTabClicked(int tabType)`. The setter `setOnTabClickListener` already follows the Android naming, but the interface and callback it takes do not, and `setTitles` doesn't say which titles it sets. I'll rename the interface to `OnTabClickListener` and its method to `onTabClick`. I'll rename the field to `onTabClickListener` so it matches its type, and rename `setTitles` to `setTabTitles`. The setter name stays as it is. Renaming in place is better than keeping the old names as deprecated aliases, because this is still internal portal UI. Aliases would only add noise alongside the portal changes, such as the new preference-backed selection state.

This is a breaking API rename, so everything that touches these names has to move with it. The tab button click listener classes read the package-visible field and call the callback. Fragments or activities implementing the interface or calling `setTitles` also need updating. I still need to search the project for every reference. There is no behaviour change. A test should confirm that clicking either tab still reaches `onTabClick` with the matching `TabType`, and that `setTabTitles` sets the left and right titles correctly.